The overview list's diff callback still works on the old artist model and an in-house diffing base. It takes raw Objects and casts them, and the adapter has to cast the comparator before it can use it. The overview list now holds box overview item states shown through the standard RecyclerView list adapter. The comparator should compare those items directly, with no casts, so the adapter can pass it straight in and list updates diff the right items.

Today SendComparator extends ListDiffing.DiffCallback and receives two Objects. It casts both to ArtistModel, null-checks them through Preconditions and decides identity with hasSameId. For contents it reads each model's title, calls Preconditions.checkPresent when a title is missing, and compares the two with Preconditions.equal. Any other item type fails with ClassCastException. The adapter now extends androidx ListAdapter over the overview state type, and the video and voice states override isSameItem against that type. So this comparator is the piece that no longer matches.

I'll make it a DiffUtil.ItemCallback parameterised on the overview state type. The parameters are then typed, the casts go away, and the adapter can call super(new SendComparator()) without its cast. I could have kept the Object signature and cast to the new type, but then ClassCastException would still be reachable, and the generic callback is what ListAdapter expects. Identity goes to the item's own isSameItem, so each state class keeps control of its own rule. Contents compare the key field with Checks.areEqual, and a missing key goes through Checks.throwUninitialized. The other helpers likewise move to Checks. The redundant second null check on b stays, and it does no harm. I also need to update the class comment.

Tests should check three things. Two states with equal keys report equal contents. Different state classes are never the same item. A missing key throws rather than comparing as null.